The callback class used by the taxi service screen to time out a driver search and to reset search state is called TaxiSearchRunnable. That name says it only runs a taxi search, but it really cancels or resets a service request, so the screen's code is misleading to read. Please give the class a name that matches what it does, with no change in behaviour.

ServicioActivity keeps a searchTimeoutTask field typed as TaxiSearchRunnable. It builds that class in two places. One is a delayed post with mode 3, scheduled for the wait in minutes converted to milliseconds as a Long. The other is runOnUiThread with mode 2 inside resetSearch, which also sets searching to false, clears status, resets searchRadius to 0.5 and unassigns the driver. In both uses the task cancels or resets the service request rather than searching, so the name is wrong. I'm going with ServiceCancelTask because it states the real purpose. I'm keeping the Runnable-style constructor taking the activity and an integer mode, rather than splitting it into separate classes per mode, so this stays a pure rename with the same behaviour.

In this activity the import, the field type and both construction sites need to change. The class itself lives in app.callbacks and has to be renamed there too. Any other activity that references TaxiSearchRunnable probably needs the same update, and I still need to search the project to confirm. There is no logic change, so a successful compile is the main check. A test should confirm that the timeout task posted with mode 3 and the reset task run with mode 2 still do exactly what they did before.